The payment coroutine classes, ReceivePaymentReference among them, import Kotlin runtime types from short package paths such as functions, intrinsics, core, coroutines, suspension and lambdas. Those packages are not where the Kotlin standard library puts these types. The classes should compile and link against the real Kotlin runtime so the payment reference flows build and run.

Today this class imports Function2, Intrinsics, Unit, Continuation, CoroutineSingletons and SuspendLambda from bare packages. The Kotlin runtime places them under kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. invokeSuspend also calls Intrinsics.throwOnFailure on its argument. That helper probably does not exist on kotlin.jvm.internal.Intrinsics. The function that rethrows a failed Result lives in kotlin.ResultKt, so once the import points at the real Intrinsics, that call has to go to kotlin.ResultKt.throwOnFailure.

I could add an import for ResultKt, but a fully qualified call keeps the import block to a plain one-for-one package swap and makes the Result check easy to spot. The other Intrinsics use, checkNotNullParameter on dataStoreManager, does belong to kotlin.jvm.internal.Intrinsics and stays as it is. The same rewrite has to be applied to the sibling SuspendLambda classes in the payment package. The other classes follow this exact pattern, but some name their parameter coroutineScope instead of parsedJson. Any remaining file that still imports the old short packages needs a look. A test should at least compile this class against the Kotlin stdlib. It should also check that invokeSuspend rethrows when handed a failed Result and carries on otherwise.